In the Balrog entity accessor, the injected DAO is called `commonDao` even though it is an `IBalrogDao`. The name suggests a shared, generic DAO, which misleads readers about what this service talks to. The field and constructor parameter should be named for what they actually are. Behaviour must not change.

Today `BalrogEntityAccessorImpl` takes an `IBalrogDao` through its `@Autowired` constructor and stores it in a final field named `commonDao`. `getEnabledProperties` is read-only transactional and just delegates to that DAO. The type is Balrog-specific, so the name probably comes from an earlier generic layout and no longer fits. I'll rename the field, the constructor parameter and the one use in `getEnabledProperties` to `balrogDao`, so the name matches the interface type.

Injection is by constructor and by type, so the parameter name should not affect wiring. Still, I should check that no `@Qualifier` or bean named `commonDao` is resolved by parameter name somewhere. The field is private and no other code file needs to change. There is no new behaviour to test. The existing delegation check, that `getEnabledProperties` returns whatever the mocked `IBalrogDao` returns, should still pass, plus a context load confirming the bean still wires.